BaseCallback is hard to read and maintain because it calls things by unclear short names: back-stack methods such as e0() and d0(i), a helper class k with a method f, and a TokenManager imported from a package that is probably not where the class should come from. I want it to use the readable, descriptive names for the fragment back stack, the null-parameter checks, TokenManager and the app instance accessor. Behaviour must stay exactly the same. This is part of the same cleanup going on in other files.

When a response comes in, BaseCallback does two things that touch these names. First, trackBackStackTrace walks FragmentNavigator.fragmentManager from index 0 while i is less than e0(), reads d0(i).getName(), and skips entries whose name is null. Second, when the "x-mrhp-token" header is present, it gets the context through MorhipoApp.Companion.getInstance(), runs k.f on the context and on the token, calls TokenManager.current.setToken, and writes the token to the "morhipo_market_sdk" shared preferences. The fix is only about names. e0() and d0(i) become getBackStackEntryCount() and getBackStackEntryAt(i). k.f becomes Intrinsics.checkNotNullParameter with the same labels, "context" and "token". TokenManager is imported from shop.api.network. MorhipoApp.getInstance() is called directly, in line with how MainActivity now uses RemoteConfigManager.INSTANCE.

The loop bound, the null-name skip, the header key and the preferences name all stay as they are. The token null check also stays, even though it makes the token Intrinsics call redundant. I still need to confirm a few things. MorhipoApp must expose a static getInstance(), probably through @JvmStatic, or the call will not compile. shop.api.network.TokenManager must still have a static `current` field. Other callers of the old TokenManager import probably need the same update. A useful test would send a response carrying the header and check that TokenManager and the shared preferences both hold the token, then build a back stack with one unnamed entry and check that it is skipped.